In the conversation screen's layout code, the local variable that holds the list's layout weight is named only `f`. That makes the weight guard and the list modifier hard to read. The local should be named for what it holds, and behavior must stay exactly the same.

In ConversationScreenContent, the composable sets a float to the constant 1.0f. It then checks whether that value is less than or equal to 0.0f and reports "invalid weight; must be greater than zero" if so. The same value goes into a LayoutWeightElement with true, and that feeds listModifier. The existing comment already says the guard cannot fire, because the value is constant. The only problem is the bare name `f`, which forces a reader to trace it into LayoutWeightElement before knowing it is a weight. Renaming it to `weight` makes the guard and the modifier read on their own.

I am keeping the guard and the constant rather than folding them away, so control flow and output stay identical. This is a pure rename. The matching hashCode cleanups renaming `str` and `l` follow the same idea. Existing UI tests should pass unchanged, and no new test is needed.